The forward screen, like several other activities, is full of bare numbers and strings whose meaning you have to look up somewhere else. Empty-state error types are passed as 0, 1, 7 and 16. Message types are passed as 1 and 3. Observer actions are typed out as string literals, and one bind callback's parameter names don't match what the adapter actually passes. A mistyped action string or a wrong number compiles without complaint and quietly misbehaves. I want these call sites to use named values, with no change in behaviour, so mistakes are easier to spot.

Right now `ForwardActivity` sets the empty-state view with raw integers. It uses 0 when the network is inactive, 1 when the room query comes back null, 16 when a search returns no rooms, and 7 when the user has no rooms at all. It sends messages through `ConversationActivity.dispatchMessage` with type 3 for a forwarded post, as the nearby comment says, and type 1 for the text note. It notifies observers with the literal "ACTION_ROOM_LAST_MESSAGE_CHANGED". None of these values can be checked by the compiler. You only learn what 16 means by opening `EmptyStateView`.

The same pattern shows up across the codebase, in `ConversationActivity`, `GifSearchActivity` and `PostDetailActivity`, so I'm treating this as one sweep. `EmptyStateView` gets named error-type constants. `MessageModel` gets message-type constants. `DataObserverManager` gets action-name constants. Every call site then refers to those names. Each constant has to keep exactly the value the literal had: `ERROR_TYPE_NETWORK` is 0, `ERROR_TYPE_NETWORK_FAILURE` is 1, no-rooms is 7, search-no-conversations is 16, `TYPE_TEXT` is 1 and `TYPE_POST` is 3. Otherwise the sweep changes what the user sees or what the server receives. I'm choosing static constants over enums because `setErrorType` and `dispatchMessage` take ints today. Switching to enums would ripple into every caller and into however the type is serialised for the API, and that is well beyond a naming cleanup.

The string actions deserve extra care. In `ConversationActivity` there is a notify call using "ACTION_ROOM_MESSAGED_READ_SENDER", with "MESSAGED" rather than "MESSAGES". That is probably a typo that no listener registered for. Pointing it at a properly spelled constant could change behaviour, because an observer registered under the correct spelling would start firing. I need to look at who registers for that action before deciding the constant's value. For the last-message action used here, the constant's value must be the exact existing string so current registrations still match.

The `onBindViewHolder` override has parameters named `position` in third place and `type` in fifth. The GIF screen's listener lambda is also being renamed to adapter, holder, viewType, item, position. That suggests the listener's third argument is really the view type and the fifth is the position, so I'll rename the parameters to match. Java passes arguments by position, so renaming alone changes nothing at runtime. However, if the method body reads `position` anywhere, that identifier would now refer to a different argument. I need to read the whole body and confirm whether either name is used, and adjust the uses if so. Otherwise this "rename" becomes a behaviour change.

I also need to add the `MessageModel` import. The remaining call sites in files I'm not editing still need a look. Any literal left behind keeps working, but it undermines the point of the sweep. It's also worth checking whether `PostDetailActivity`'s doc comment and other comments that mention numeric types now read consistently.

For tests, a small unit test should assert the numeric values of each new constant, so a later edit can't shift them silently. The observer action strings should be pinned to their current values too. For this screen, an instrumented check that the no-network, null-result, empty-search and empty-room paths each show the same empty state as before would cover the error types. A forward should still send type 3 with the post id, and a note should still send type 1.